The date label on the date line bar sometimes does not update when the center of the visible range crosses midnight. It can also update at the wrong moment, depending on the user's time zone. The label should change exactly when the centered time moves to a different local calendar day.

Right now the day index for the current center and the previous center comes from integer division of the millisecond offset from alignTimeMs by DAY_MS. That counts 24-hour blocks measured from alignTimeMs, not calendar days. Unless alignTimeMs falls on local midnight, the bucket boundaries are offset from real day changes. They also drift on days where the local clock shifts, since those days are not exactly DAY_MS long. Division truncates toward zero as well, so offsets just before and just after alignTimeMs both give zero, which merges two different days.

I plan to turn each timestamp into a Joda LocalDate and count whole days with Days.daysBetween. The result then tracks local day changes no matter where alignTimeMs sits. The early-return comparison and the update of currentCenterTimeMs stay as they are. The file probably needs imports for Days and LocalDate. A test should place times around local midnight, including around a daylight-saving change, and around alignTimeMs, and check that the diff changes exactly at the day boundary.